The OSS upload success and failure callbacks in RequestCenter are hard to read. The success path keeps the final file URL in a vague throwaway local called `er`. The failure callback's client-exception parameter is misspelled `clientExcepion`. Both should read clearly and the spelling should be fixed, so the code is easier to maintain alongside the naming clean-up going on elsewhere. Upload behaviour must not change.

On success, the upload callback builds the URL by concatenating `Configurator.getOssBucketUrl()` with `target` into a local named `er`, which reads like "error" even though it is the success value. It then calls `handSuccess`, `onRequestSuccess` and `onFinally` in that order on the UI thread. I could rename the local, but it is used only once, so passing the concatenation straight into `handSuccess` is simpler and removes the misleading name. In `onFailure`, the parameter `clientExcepion` is a typo. Renaming it to `clientException` touches only that method's body: the null check, `handError` and `onRequestFail`. The parameter name does not affect the override signature, so callers of the interface are unaffected.

Everything else stays the same. Client errors still take precedence over service errors, and if both are null only `onFinally` runs, as the comment says. Nothing else in this file should need to change. A test should pin down that a successful upload passes bucket URL plus target (for example "chat/a.png") to `handSuccess`. It should also check that a client exception's message reaches both `handError` and `onRequestFail`.